The DayParam SOAP serializer and the matching builders tie deferred members to their setters through bare integers: 0 for the day description and 3 for the routes array. Nothing links the serializer's numbers to the builder's switch cases, so if one side changes and the other does not, a value lands on the wrong setter. The indexes need readable names that both sides share.

When the day description string or the routes array is not yet available, the serializer gets a SOAPDeserializationState back. It creates a DayParam__ABSWebService2__SOAPBuilder if there is none yet and calls registerWithMemberState with the literal 0 or 3. The builder's switch then maps 0 to setDayDescription and 3 to setRoutes, and reports 6 for both in the other switch. Only a matching literal connects the two sides. The comments in the serializer even restate "index 0" and "index 3" to explain the link.

I am replacing the literals with named constants, DAY_DESCRIPTION_INDEX and ROUTES_INDEX, in both the serializer and the builder. The comments then name the constant instead of a number. Java switch cases need compile-time constants, so these must be static final ints, and their values should stay 0 and 3 so behaviour does not change. Where they are declared still needs a look, so both classes resolve the same values. The DayW builder has the same pattern (DAY_DESC_INDEX, ROUTES_INDEX), and I am treating it the same way. A test should deserialize a DayParam whose description and routes are both deferred and check that each lands on its own setter.